When two players leave a lobby at almost the same moment, the lobby list can end up wrong: the wrong person is removed, or the app crashes instead of showing only the players who are still there. Hosts then see a roster that doesn't match the game. I want the list to stay correct however closely leave events arrive. I also want it confirmed that the manual game-code dialog on the QR scanner opens again after the user backs out of it, rather than refusing to reappear.

Right now `onPlayerLeft` in the lobby screen looks up the player's index in `game.players` on whatever thread delivers the event. Only after that does it post `removeAt(index)` to the main thread through `MainScope().launch`. If two leave events arrive before the main thread runs either block, both indexes are worked out against the same unchanged list. Take the order Bo, Cy, Ana42: Bo gives 0 and Cy gives 1. Removing 0 first leaves Cy, Ana42, so `removeAt(1)` then drops Ana42 and Cy stays. The lookup has to move inside the launched block, where the list actually changes, and a missing player should just return from the launch. `onPlayerChangedTeam` has the same stale-index pattern. I'll turn its early index check into a `none` check, because that decides whether to message the rifle, but redo the index lookup on the main thread as well.

The test has to reproduce "both arrive before the main thread runs either". Driving leaves through the fake server probably delivers them one at a time with the looper running in between, so the bug would never show up. Instead I'll fetch the private `onPlayerLeft` callback from the `GameRealtimeClient` singleton by reflection and call it twice in a row, which queues both launches before either runs. Removal matches by id only, so the name and third argument of the `PublicPlayer` I build don't matter. The test waits until the lobby lists Bo, Cy, Ana42, fires both leaves, then waits for exactly Ana42. Without the fix it would end with Cy still listed.

For the scanner, the join test currently just clicks `QRInputBTN` once. I'll open the dialog, press back, idle the main looper so the dismissal finishes, click again, and assert the newest dialog `isShowing` before going on. That pins the case where `MessageDialog.showOnce` keeps an id held and blocks the second open.